Hit-testing a string highlight gives wrong results when a spot has several quads. Each later quad is tested against a shape that still holds the earlier quads' points. A click should match a highlight only when it falls inside one of the actual quads, each judged on its own.

In the hit-test loop, a single PAN_CtlPolygon is created before iterating over the spots. For each group of four points in bPoints, addQuadToPolygon is called on that same object and then polygon.contains(worldPoint) is checked. The existing comment says addQuadToPolygon only appends points. So by the second quad the polygon holds eight vertices, then twelve, and so on. The containment test then runs against a shape made of all earlier quads joined together, not against the current quad. That shape can cover areas between quads, or leave out areas inside them.

The fix is to give every quad a fresh four-point polygon before addQuadToPolygon is called, so each contains check sees exactly one quad. Clearing the shared polygon would be an alternative, but I'm not sure PAN_CtlPolygon offers a reset, and creating a new one is clear and cheap. I'll also rewrite the comment, since it describes the old accumulating behaviour.

A test should use one spot with two separated quads. A point in the gap between them must not hit, and a point inside the second quad must hit.